The animation listeners in MapTimeWidget name their callback parameters arg0, which tells a reader nothing about what is passed in. The parameters should carry a meaningful name so the swap-animation code reads clearly. The widget's behaviour must not change.

MapTimeWidget sets two anonymous Animation.AnimationListener instances, one on anim and one on anim2. Each implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and every parameter is named arg0. The only real work is in the first listener's onAnimationEnd, which clears the container's animation so the rows go back to their own places with their texts swapped. None of the callbacks read their parameter. So renaming arg0 to animation in all six places is a readability cleanup only. It changes no logic, and since Java parameter names are not part of an override's signature, the overrides still match.

In PlayerMiniWidget, the same tidy-up removes an empty if (inverse) block that does nothing. There is nothing to test beyond checking that the code still compiles and that the swap animation looks the same as before. I avoid reshaping the listeners, for example by sharing an adapter, so the change stays purely cosmetic.